The base platform type is named PlatformWithConfig2. The name says nothing about its role and is easy to mix up with PlatformWithConfig, its subclass that adds per-key rules. Give the base type a name that describes it as the common config-platform abstraction, so code that picks or holds a platform reads clearly.

DataManager imports PlatformWithConfig2 and types its protected platform field with it. That field holds whatever the when over source selects: FirebasePlatform, UmengPlatform, YifanPlatform and the rest. EmptyPlatform extends the base directly. PlatformWithConfig also extends it and adds rules parsed from "params_config". The trailing "2" makes the base look like a newer copy of PlatformWithConfig when it is really the parent, which is confusing. Renaming the subclass instead would leave the odd base name in place, so the clearer fix is to rename the base itself to ConfigPlatform.

This is a pure rename with no change in behaviour. The when branches and the initialization-order comment about source stay as they are. In DataManager I only swap the import and the declared type. Every other reference has to follow: the base class file, EmptyPlatform and PlatformWithConfig. Any subclass that extends the base directly, SdkxPlatform perhaps, probably needs a look too. A compile of the whole project is the real check, and the existing tests for platform selection by source should keep passing unchanged.